The vertex tables that build the polygon outlines in Shape (the Tiranshal triangle, the Pentagon, the six-sided shape, the 16-sided polygon and the pentahexan) write every fractional divisor as a double literal wrapped in a float cast. That is noisy, hard to scan, and out of step with the cleanup of redundant casts going on elsewhere in the project. I want these divisors written plainly as float constants so the tables read cleanly, while every shape keeps exactly the same geometry and gameplay does not change.

In the switch that picks a body outline, several cases fill a Vector2f array with corner points scaled from width and height. Many coordinates divide by a fractional constant that is spelled as a cast of a double literal to float: height over (float)2.5 and (float)3.5 for the Tiranshal triangle, (float)3.2, (float)2.3 and (float)4.5 for the Pentagon, (float)2.5, (float)1.9 and (float)3.6 for the six-sided shape, (float)2.0, (float)2.2 and (float)1.8 for the 16-sided polygon, and (float)3.5 for the pentahexan. Each cast is applied to a compile-time constant, so the compiler folds it, and the result is a float divisor either way.

Nothing is broken here. The need is readability and consistency. The same kind of cleanup is happening elsewhere: the constants class drops casts such as (long)0 and (float)0 on its initializers, and the canvas code stops casting Constant.xPtrMid, xPtrLeft and xPtrRight to float before subtracting them from a float. Shape's vertex tables are the densest source of this pattern, and the casts make it hard to compare the mirrored left and right coordinates at a glance.

The direct replacement is a float literal with an f suffix: 2.5f instead of (float)2.5, and likewise for the others. I prefer this over dropping the cast entirely, which would leave a bare double literal and turn each division into double arithmetic that no longer fits a float parameter without a new cast. It is also better than pulling the numbers into named constants. They are shape-specific proportions with no meaning outside their one case, and naming them would add indirection without making anything clearer. The f suffix keeps each expression's type and value and only changes how it is written.

The edge case worth thinking about is whether 3.2f equals (float)3.2 bit for bit. The literal rounds the decimal straight to float, while the cast rounds it to double first and then to float. In principle that double rounding can land on a different float, but for short decimals like these it should give the same value, so the vertices stay where they are. I am deliberately leaving the integer divisors alone, such as height /3, width/4, width /6 and width /10. Whether those truncate depends on the types of width and height, which I still need to look at. Changing them would be a behaviour change, not a cleanup, and it does not belong here.

Nothing else in this file depends on how these literals are written, since only the resulting Vector2f values flow onward into the body construction. The cases I am not editing, such as the Trapozidel, the Octagon and the second six-sided shape, still need a quick look. If they use the same cast pattern, the file ends up consistent. If they already use plain literals or integer division, they stay as they are.

A test should pin the exact corner coordinates for each affected case at a few representative width and height values, and compare them with the values the current code produces. Exact float equality is the right check here, not a tolerance, because the claim is that the geometry does not move at all. A quick visual pass over the Pentagon and the 16-sided polygon in a level would also confirm that the outlines and the collisions look unchanged.